The Walla is meant to fight players up close, but today it runs away from a nearby player when it should be attacking. Its flee-from-player behaviour sits at top priority alongside tempting and door handling, ahead of its melee attack. The Walla should prefer attacking over fleeing, so that it only backs off when it is not busy fighting. The mob test should guard this so the ordering cannot quietly regress.

In EntityWalla's task setup, the EntityAIAvoidEntity task for EntityPlayer is registered at priority 0, while EntityAIAttackMelee sits at priority 3. Lower numbers run first in the task list. So whenever a player is within the avoid range, avoidance probably wins over attacking, and the mob flees instead of hitting. The fix is to move the avoid task to priority 4, just after the attack at 3. That puts it after attack in task order without pushing it past the other tasks. It also keeps attack where it is, since wander at 2 and tempt at 0 are probably tuned around it. Dropping the avoid task would remove the fleeing behaviour entirely, and that still seems wanted as a fallback, so I only reorder it.

The existing MobTest walla test already checks that there are 7 tasks. Changing a priority does not change the count, so that assertion stays valid. I extend the test to walk field_75782_a, read field_75731_b for the entries whose action is an EntityAIAttackMelee and an EntityAIAvoidEntity, and assert that attack is strictly less than avoid. An instanceof check is fine here because each type appears once. Both values start at 0, so if the avoid task went missing the strict comparison would fail too, which I'm happy with. I also rename the test so its name says what is now pinned. The test needs imports for EntityAIAttackMelee, EntityAIAvoidEntity and EntityAITasks.